When the runtime shows a dialog from a thread that has its own looper other than the main one, waiting for that dialog to close can hang that thread. Waiting should never block the thread that shows the dialog, and closing a dialog should no longer need to report back to anyone.

Today `DismissListener` keeps the `int[]` it is given. In `onDismiss` it calls `DialogHelper.dialogClosed(dialogId[0])`, which drops the id from the set of open dialogs and wakes anyone blocked in `waitForDialog`. But `waitForDialog` only returns at once on the main looper. A dialog can only be created on a thread with a looper, and the thread that shows it has to keep running its events for the dismissal to arrive. So a non-main looper thread that waits can block forever, since the one caller passes a delay of 0, meaning no limit. I could widen the early return to any thread with a looper, but then nothing ever waits. The open-dialog set and `dialogClosed` would serve no purpose, so I am making `waitForDialog` return at once and removing that tracking.

That leaves this listener nothing to signal. `onDismiss` becomes empty and the stored field goes away. I keep the constructor taking `int[]` so that probably no caller has to change, though the call sites still need a look. `pDialogId` is now ignored, so an empty or unset array is harmless.

A test should pin down three things. Dismissing throws nothing and changes no state. `waitForDialog` returns immediately on any thread. `newDialogId` still hands out increasing ids.